In the corrections invoice generator, the "Process customer" log line decides whether to say the invoice will be split on cost center by reading the PWB-customer setting from the wrong parameters object. The message should reflect the run's global periodical invoice parameters, so operators see accurate output.

When a customer is processed, the generator locks the customer row and then writes a message. If the customer's getSplitInvoices() equals 2 and isPwbCustomers() is true, the message adds ", invoice will be splitted on cost center". Right now that PWB check calls param.isPwbCustomers(). Here the relevant setting belongs to the run's global parameters, held in globalParam, so the message can disagree with how the run is really configured. I will cast globalParam to InvoiceParametersForPeriodicalInvoiceDTO and call isPwbCustomers() on it, the same way invoiceEntities is already cast to InvoiceEntities a few lines below.

The cast assumes globalParam is always an InvoiceParametersForPeriodicalInvoiceDTO for this generator. I still need to confirm that, because a different type would throw a ClassCastException. The check runs only for customers with getSplitInvoices() equal to 2, since && short-circuits. A test should run a customer with split mode 2 and check that the suffix follows the global PWB flag.